The composable singletons in the widget components are built with an oddly named local class, `ClickAction`, that is really a composable lambda wrapper. That misleads readers. They should use the Compose runtime's own composable lambda instance, so the code says plainly what these objects are.

In the static initializer here, `ruleLambda` is built as `new ClickAction(1622035164, false, dispatcher)`, where `dispatcher` is a `LambdaDispatcher2` with tag 5. Despite its name, `ClickAction` takes the key, a tracking flag and a body, which is the shape of Compose's own composable lambda. So the name hides what the object is. I'll build it with `ComposableLambdaKt.composableLambdaInstance` instead and keep the same key, `false` flag and dispatcher, so the group key the runtime sees does not change. I'll drop the `ClickAction` import and import `ComposableLambdaKt` and `ComposableLambda`.

This has to happen consistently wherever `ClickAction` is constructed or cast. That covers the other `ComposableSingletons` classes, `MainActivity`'s `setContent`, the item block in `WorkSpecQuery`, and the cast in `WorkTaskRunner`, since a stale cast to `ClickAction` would fail once callers pass the runtime type. The remaining uses and the `ClickAction` class itself probably need a look afterward. A test should check that `drawRule` still renders the rule and that the key stays 1622035164.